In a group member's detail screen, tapping the member's head icon should open the full picture, but the picture screen gets no image address. The member's real picture URL should go along so the enlarged head icon actually shows.

The activity keeps a `headicon_picurl` field and prints it in onCreate. But nothing ever assigns it: onCreate reads only "gmid" from the extras. When the status JSON arrives, the full URL is built into a local `headicon_picurl2`, used only for `imageLoader.displayImage`. So whatever reads the field later, probably the head icon's click handler passing it on as "picurl", gets null. The caller may already send a "picurl" extra, so I read that in onCreate as a starting value.

Then, where the status response is parsed, I assign the built URL to the field itself instead of a local, and display from it. That way the loaded server value replaces the initial one once it arrives. Before the load finishes, the field falls back to the extra, or to null if the caller sent none. I still need to check that the click handler reads this field. A test should load a member's detail from a stub server, click `target_headicon`, and assert that the started intent's "picurl" equals the prefixed URL from the response.